The loyalty-card bind use case, and its siblings, expose their dependencies to their coroutine bodies through static helpers with unclear `access$…$p` names that take the use case as a parameter. Each coroutine object is also built with a trailing null argument and handed straight to `async` as the block. This is hard to read and easy to break. Every use case should instead expose its dependencies as ordinary read-only instance accessors. Launching should clearly run the coroutine's work in the caller's scope. The argument order of each coroutine, the returned Deferred and its cancellation with the scope must not change.

Today `LoyaltyCardBindUseCase` has eight public static methods such as `access$getConfiguration$p(LoyaltyCardBindUseCase useCase)`. Each one just returns a private field of the instance it is given. `load` checks its arguments, then calls `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new RequestConfirmCodeCoroutine(params, this, scope, null))`. The coroutine instance itself is the block, and a bare null fills its last constructor slot. What that null means at the call site is unclear, and the static helpers read as if something outside the class owns the fields.

I want each helper to become a `public final` instance getter named after its field, such as `getConfiguration`, `getDcBinding` and `getNewLoyaltyCard`. They keep the same return types and return `this.field`. `load` should pass `async` a two-argument block that builds `RequestConfirmCodeCoroutine(params, this, scope)` and calls its `execute` with the continuation. The constructor loses its trailing null, and running the work becomes an explicit call. I'm keeping the captured `scope` as the constructor argument rather than the block's own receiver. That way the coroutine gets exactly what it got before, and the comment about scope ownership and cancellation stays true.

The same reshaping applies across the sibling use cases: info, delete, card brand, dynamic user put and binding start. Some of their coroutine classes expose `execute` and others `invoke`, so each call site uses that class's own method name. Argument order differs between classes too. `RequestCodeCoroutine` takes the use case first, while `RequestConfirmCodeCoroutine` and `LoyaltyCardCoroutine` take params first. I must not normalise that. `RequestConfirmCodeCoroutine` itself, and probably the other coroutine classes, still need a look. They have to drop the extra constructor parameter, provide the run method taking a continuation, and switch every `access$get…$p(useCase)` call to the new getters. Any other callers of the static helpers also need checking, because they will no longer compile.

A test should pin down several things. Calling `load` returns a Deferred that belongs to the given scope. It completes with the bound card when the stubbed dependencies succeed, and it is cancelled when the scope is cancelled. The params and the use-case instance should reach the coroutine in the expected order, which a stub that records which params it sees can confirm. Each getter should return the dependency passed to the constructor.